Tapping a highlighted dictionary word in the sentence exercise should pop up its Chinese meaning, but nothing appears. The links are also placed wrongly: a word at the very end of the sentence, or one with no space-bounded match, ends up marking characters at the start of the text instead. Leaving the screen does not free what it used either. The dictionary query stays open, the database stays open, and an audio player that is not playing is never let go. I want taps to show the meaning, links to sit on the right word, and these resources freed when the screen goes away.

The span loop computes `start` as `text.indexOf(" " + dictWord + " ") + 1`. When there is no match, indexOf returns -1, so `start` becomes 0 and the span covers the first `dictWord.length()` characters. A word at the start of the text lands at 0 by luck. A word at the end, or one only found inside other words, gets linked to the wrong text. I'll pad the text with a space on each end and search for the space-bounded word. The index of the leading space in the padded string is exactly the word's index in the original text, so no +1 is needed. If nothing matches I skip the word. Then the start and end of the text count as boundaries, and an absent word is not linked. A test should check a word at the start, in the middle, at the end, and one that is absent, using the "a cat sat" / "cat" → 2..5 example.

The meaning popup builds a SizedDialog and fills both TextViews but never calls show(), so tapping does nothing visible. Adding `dialog.show()` fixes that. The cursor from the lookup is also never closed, so I close it once the first column is read. Nothing later in that method uses it.

In onDetach, the player is only handled inside the still-playing branch, and there it is stopped and nulled without release(). A paused or finished player is kept as-is. I'll release inside that branch, then add a second check that releases any leftover non-null player. The comment needs rewording to match. `dictDatabase` is never closed, so I'll close and null it in onDestroyView. I still need to check where it is opened. It has to be reopened, or lazily opened, when the view is recreated, or later lookups will hit a null.